Two things go wrong in the grid data selector. Editing a grid set whose time step is not in the interval list, such as a monthly Time Series output ("1 Month"), shows the wrong step, and that step is lost when the set is saved. In New Grid Set over a DSS file, picking the A and B parts leaves the other parts blank even when the file offers only one value for them. The dialog should show the set's real step, and it should fill in any part the search narrows to a single value.

Today `setTimeStep` only calls `setSelectedItem` on `_timeInterval`. When the list does not hold the step, the combo does not show it, so `getTimeStep` probably hands back something else. I will add the step to the list with `addItemExclusive` before selecting it. The list's own entries stay as they are, and a set's unusual step still shows and is kept.

After a search, each part combo keeps its part if the new model contains it and otherwise falls back to " ". That is safer than taking the model's first item, because the next search would then look for a part that may not go with the parts already picked. But it also blanks parts the search has settled to a single value. I'll put the choice in a small helper. It keeps a non-blank part the model still offers. Failing that, it picks the one searched value when the model holds exactly one value after its leading entries. Otherwise it uses the blank. The index of the first real value differs by combo: 1 for A, B and C after the blank, and 2 for F, which also carries an EMPTY entry. A null or blank part must not count as kept. Setting the four part combos could override the combo the user just changed, so I reselect its `selectedItem` afterwards, while the listeners are still detached.

Tests should check that picking A and B on each of two sets in one file fills the single-valued C and F parts. They should also check that editing a monthly output shows "1 Month".